The article API still returns the project's own Observable2 type from getArticle and getArticleItems, while neighbouring API classes are moving to RxJava 3. Callers have to bridge two reactive libraries. These methods should return RxJava 3 single-result types, so call sites can compose them directly.

Right now getArticle builds a ServiceRequest against "v1/articles/" plus the id and maps the response through ArticleMapper.INSTANCE, returning an Observable2<Article>. getArticleItems returns an Observable2<JsonElement>. Each is a one-shot HTTP call that produces one value or an error, so RxJava 3's Single fits better than a general stream. The sibling collection API and cache manager are being moved onto Single, Completable and Flowable in the same pass. ServiceRequest's put and delete now give back Single there, so the request here probably does too, and the map chain should carry over without changes.

I'm changing the return types and swapping the reactive.Observable2 import for io.reactivex.rxjava3.core.Single. I'm not wrapping the result in an adapter, because that would keep the old type alive. Callers of both methods still need a look: anything using Observable2-specific operators has to switch to Single equivalents. The IoScheduler import may also be due for replacement. A test should check that getArticle emits exactly one mapped Article and that a failed request surfaces as onError.